The wishlist view-model factory, like its sibling factories, is typed against an opaque `qf.c_2` interface for both the factory contract and its repository dependency. That hides intent and breaks consistency with the rest of the DI layer. It should use the standard Dagger factory and provider types.

Today `WishlistViewModel_Factory` implements `qf.c_2`, stores its repository source as a `qf.c_2`, and accepts one in the private constructor and in `create`. Its `get()` calls the source's `get()`, casts the result to `WishlistRepository`, and hands it to `newInstance`. The unclear name says nothing about the role. The same pattern appears across the other factories: categories, checkout, register, search and Braintree, while profile uses a generic `di.InstanceProvider` instead. I am moving them together to `dagger.internal.Factory` and `dagger.internal.Provider`, so this file follows.

I keep the raw types and the cast in `get()` rather than adding generics as the profile factory does. That limits the change to a type swap and leaves the construction behaviour alone: `get()` still builds a new view model each call. Callers of `create` that pass `qf.c_2` values probably need updating and still need a look. A test should check that `create` accepts a Dagger `Provider` and that successive `get()` calls return distinct instances wired to the provided repository.